The password-change flow for a user who has a phone number on file fires a request under the general name `AccountRequest`, with handler code 4125. Its purpose is fetching or resetting a password, but the class name hides that. The request type should be named for what it does, so callers and readers can tell the flows apart.

In `UpdatePwdClickListener`, when `SystemConfig.getUserPhone()` is empty the user goes to `HBGetPasswordApp`. Otherwise the listener builds an `AccountRequest` with `activity.handler` and message code 4125, starts it on a new thread and shows a progress dialog. `UserLoginApp` does the same with the same code after saving the phone. The name `AccountRequest` says nothing about the password retrieval it performs. I want the class to be called `GetPasswordRequest`, matching the `HBGetPasswordApp` screen.

The rename touches every caller. Both call sites keep the same constructor arguments, the 4125 code and the threading, so only the import and the type change. The local variable in `UserLoginApp` can keep its name. I still need to search the project for any other reference to `AccountRequest` before removing the old name. A test only needs to pin down that both flows still send code 4125 to the handler and that the behaviour is unchanged.